Image loading calls across the game screens pass a bare `(byte)0` as the resize mode to `ImageLoadInfo`. Nobody reading the call can tell what that value means. We want these call sites to state their intent by name, so the meaning is obvious and nothing changes for anyone who relies on the current unscaled loading.

In BoardSelection, the board background (`Constants.BG_BOARD_IMAGE`, chosen as "bg2.jpg" when i == 5 and otherwise "bg" + (i + 1) + ".jpg") is built with `new ImageLoadInfo(name, (byte)0)`. So is the image inside the local image-loading helper. The second argument is a resize mode, and zero probably means "don't resize". The bare literal hides that and invites a typo.

`com.garlevel.util.Resources` probably already defines `RESIZE_NONE` for this purpose. I'll use that constant rather than adding a local one, so every screen shares one definition. That means adding the import and swapping the literal at the three sites here. The same swap is needed in the other screens: PlayerChallenges, ShoppingScreen, InAppPurchase, MenuScreen and TwoPlayerAvatarSelection.

I still need to confirm that `RESIZE_NONE` is a byte equal to 0. If it is, the overload and the behaviour stay identical. A test should check that a board background and a helper-loaded image come out at their native size, exactly as they do now.